The observer that loads all item presets when the main view model signals true is hard to read and maintain. It reaches coroutine machinery through opaque names such as j.a.x, i.j.a, j.a.d0.c and CoroutineExceptionHandler.h, plus a project CoroutineHelper.launch call with bare positional arguments (null, 2, null). Its behaviour should stay the same: launch the preset load on the IO dispatcher in the view model's scope, with failures routed to AllItemPresetErrorHandler. It should say so with standard kotlinx.coroutines types. This matches the same cleanup in the other observers.

Right now, ViewModelLaunchObserver ignores false emissions. Each true emission fetches the MainViewModel, gets its viewModelScope, and picks a dispatcher from the field j.a.d0.c. I take that field to be the IO dispatcher, since it is being moved to Dispatchers.getIO(). The observer then builds an AllItemPresetErrorHandler from a CoroutineExceptionHandler key and hands everything to CoroutineHelper.launch. The positional arguments (null, 2, null) look like a default-arguments mask, which hides what start mode is used. The handlerId read from CoroutineExceptionHandler.h is never used. None of these names tell a reader what the code does.

I am replacing that with BuildersKt.launch on the view model scope, Dispatchers.getIO() plus the error handler as context, and an explicit CoroutineStart.DEFAULT. The body is a lambda that runs GetAllItemPresetTask(mainViewModel).execute() and returns Unit.INSTANCE. This follows the pattern the sibling observers are adopting, so the codebase converges on one style instead of keeping several CoroutineHelper copies.

The task and the handler change shape with this. AllItemPresetErrorHandler is now built from the view model alone. GetAllItemPresetTask no longer takes a trailing continuation and has to expose execute(). Both classes need updating to match, and the handler must still supply its own key so it is found in the context. One point needs a look: the task body now runs as a plain call inside the lambda. If it suspends internally, that needs checking.

A test should pin down the following:
- A true emission launches exactly one load.
- A false emission launches none.
- An exception thrown by the task reaches AllItemPresetErrorHandler rather than crashing.
- Clearing the view model cancels the load.